XDParser sometimes reads only part of an input stream when it loads content into a string, and it turns each byte straight into a character. Large or slow streams come out truncated, and non-ASCII UTF-8 text gets garbled. It should read the whole stream and decode it as UTF-8.

In two places XDParser copies an InputStream into a StringWriter. It asks inStream.available() for a count, then reads exactly that many single bytes, writing each byte to the writer as though it were a char. available() only estimates what can be read without blocking, so for network, buffered or larger streams the loop can stop early and leave the text truncated. Writing raw bytes as chars also breaks every multi-byte UTF-8 sequence.

I'll wrap inStream in an InputStreamReader with "UTF-8" and loop on reader.read() until it returns -1. That reads to end of stream and decodes correctly. It's the smallest change that fits the existing StringWriter pattern. Reading into a char buffer would be quicker, but it isn't needed to fix correctness. The existing inStream.close() still runs. The reader's constructor can throw UnsupportedEncodingException, an IOException, so the existing try block probably handles it, though the catch clause still needs a check. Tests should feed a stream whose available() underreports and content with multi-byte characters, and assert the full, correctly decoded string comes back in both code paths.